The collection toggle callback still depends on unclear single-letter names. It takes its background dispatcher from an opaque field, starts the Lottie collection animation through a method called `h()`, and builds the city-feedback parameters as a read-only map. Nobody reading the code can tell what thread the favour/unfavour work runs on or what the animation call does. The callback should say plainly that it uses the IO dispatcher and plays the animation. Its behaviour should not change.

In mode 0, `CollectionToggleCallback` casts its arguments to strings, builds an `admin_name`/`content`/`postal_code` map with `mapOf` and returns the result of `t.submitCityFeedback`. In the collection branch it logs `Video_Collection_Click` when `news.isCollection() == 0`. Either way it launches `FavorNewsContinuation` on a scope from `CoroutineScopes.create`, using `js.z0_2.b` as the dispatcher, and flips the collection flag. When collecting, it rewinds `lottieCollection` to progress 0 and calls `h()`. None of those names says what it is. I'm treating `js.z0_2.b` as the IO dispatcher and `h()` as Lottie's `playAnimation()`. Both readings need a check before I swap them for `Dispatchers.IO` and `playAnimation()`. If `b` were Default or Main, network and disk work would move threads, so I want to confirm it by value and not assume.

For the params I switch to `hashMapOf`, which gives a `HashMap`. I expect `submitCityFeedback` takes a mutable or Java-style map, but I still need to look at its signature. This fits the other renames going in alongside this one, such as `onRefresh`, `onFragmentResult` and `submitList`. A test should pin down three things. Toggling from 0 launches `FavorNewsContinuation(false, …)`, sets the flag to 1 and plays the animation from the start. Toggling from the other state launches it with `true` and sets the flag to 0. Mode 0 passes all three keys through unchanged.